The date fields on our issue, version and custom-field DTOs are serialized through a home-grown `DateSerializer`, and it is imported from different packages depending on the file. That is more code for us to maintain, and it is unclear whether every copy agrees on format. For `IssueDto`, the `startDate` and `dueDate` fields should go through the standard ISO-8601 `LocalDate` serializer that ships with kotlinx-datetime. Null must still round-trip as null, and the JSON should be a plain `yyyy-MM-dd` string that other clients can rely on.

Right now `IssueDto` has its serializer hard-wire `DateSerializer.INSTANCE`, imported from the `serializers` package, for elements 14 and 15, which are `startDate` and `dueDate`. It appears in three places. The first is `write`, where both fields go through `encodeNullableSerializableElement`. The second is `childSerializers`, where the serializer is wrapped in `BuiltinSerializersKt.getNullable`. The third is `deserialize`, in both the sequential branch and the `decodeElementIndex` loop under `case 14` and `case 15`. Both fields are typed as `kotlinx.datetime.LocalDate`, so the custom serializer is wrapping a type that kotlinx-datetime already knows how to serialize.

The trouble is that "DateSerializer" is not one thing. The sibling DTOs import it as `me.DateSerializer` and `dates.DateSerializer`. That is at least three import paths for what is meant to be one concept. I still need to check exactly what format each copy produces. Either way, keeping our own `LocalDate` codec means owning its parsing edge cases, and any difference between the copies would change the wire format depending on which DTO a date sits in. Switching to `kotlinx.datetime.serializers.LocalDateIso8601Serializer` gives us one well-defined ISO-8601 format that we do not maintain.

The code suggests another option: settle on one of our existing `DateSerializer` classes and repoint every import at it. That would remove the duplication but keep custom code, and I would still have to prove that format is the right one. The library serializer is already on the classpath, because `LocalDate` comes from kotlinx-datetime. It also has an `INSTANCE` the same way ours does, so the swap is purely mechanical. A third path would be to drop the explicit serializer and rely on `LocalDate`'s default. I don't want to depend on whatever default the library attaches. Naming `LocalDateIso8601Serializer` explicitly pins the format.

The serializer has to be replaced consistently in all three places within `IssueDto`. `childSerializers` must report the same serializer that `write` and `deserialize` use. If it did not, formats that rely on the reported serializers could disagree with the actual encoding. The `getNullable` wrapping stays, and so do the nullable encode and decode calls, because elements 14 and 15 remain nullable. The seen-bit masks 16384 and 32768 stay the same, as do the element indices. Only the serializer argument and the import change. The other fields in the class, including the `FloatSerializer` hours and the `IssueId` parent, are untouched.

The same replacement has to happen in `CustomFieldValueDto.DateValue` for its `date` element, in `VersionDto` for elements 4 and 5, and in `CustomFieldDto`'s date field for min and max. After that, the old `DateSerializer` classes are probably unused. I still need to search for remaining references before deleting them, and for any DTO that annotates a field with the old serializer rather than going through these hand-written serializers. The comment in `CustomFieldDto` that says "min and max share DateSerializer" will also be stale and should be updated.

For tests, I want a round-trip of an `IssueDto` with both dates set, asserting that the JSON holds exact `"yyyy-MM-dd"` strings such as `"2024-03-05"`. I also want a case with both dates null that encodes as JSON null and decodes back to null. Since these DTOs come from a server, I want a decode test against a fixture of real server output, to catch any format drift against what the old serializer accepted. Finally, a malformed date string should fail to decode rather than silently producing a value.